The window-insets holder reports and accepts its edge values (system bars, stable, gesture, mandatory gesture and tappable insets, plus the overrides and root-view setters) as one four-edge value type, while the rest of the code is moving to `ColorEdges` for the same left/top/right/bottom data. Callers end up juggling two near-identical types. The holder's whole public surface should use `ColorEdges`, with an all-zero default, so insets pass through without conversion.

Today `WindowInsetsCompatHolder` is a base class of mostly no-op defaults. `getInsets(int)`, `getStableInsets()` and `getSystemBarsInsets()` return `EdgeInsets.NONE`. The gesture, mandatory gesture and tappable getters delegate to `getSystemBarsInsets()`, so a subclass that only overrides system bars still gets sensible values for them. `setInsetsOverrides` takes an `EdgeInsets[]` and `setRootViewInsets` takes an `EdgeInsets`. `ColorEdges` already holds the same four public final ints, but it has no shared zero instance. I could convert between the two types at the holder's boundary, but that keeps the duplicate type alive and adds an allocation on every call. So I am switching every signature here to `ColorEdges` and giving `ColorEdges` a `NONE` constant built from four zeros, to stand in for the old default.

`hashCode()` hashes `getSystemBarsInsets()` and `getStableInsets()` through `Objects.hash`. So whether `ColorEdges` has value-based `equals` and `hashCode` still needs a look. If it lacks them, the default holders' hashes still match, because they share the `NONE` instance, but equal non-default subclasses would not hash alike. The delegation between getters stays as it is. Any subclasses that override these methods, and any callers of the two setters, have to move to the new type together. The existing test should check that a default holder's `gestureInsets` equals `ColorEdges.NONE`, and that hash codes of equivalent holders still agree.